The sign-in and profile methods on UserService have names that say nothing true about what they do. isNotificationEnabled signs the user out. updateProfile signs in with email and password. getToken changes the display name. setNotifications writes the author's premium flag. getAvatarUrl uploads a photo file. signOut and refreshProfile sign in through Facebook and Google. Anyone reading a caller or a test is misled. Every method should be named for what it does, and callers and tests should be updated to match. Behaviour must stay exactly as it is now.

Right now FirebaseAuthRepository implements each UserService method with a body that fits a different name. isNotificationEnabled wraps performSignOut. updateProfile(email, password) wraps signInWithEmail. getToken(name) applies a profile change with a null photo URI, so only the display name changes and is emitted. setNotifications writes authors/uid/premium and emits the value right away without waiting for the write. getAvatarUrl passes its argument to uploadProfilePhotoFile, so the argument is a file path, not a user id. signOut(token) and refreshProfile(token) call the Facebook and Google credential sign-ins. The interface parameter names are just as wrong, for example forceRefresh and avatarUrl. The bodies are correct. Only the names are the problem.

I am going to rename the methods and parameters, not move the bodies around. The rename is signInWithFacebook, signInWithEmail, updateDisplayName, signInWithGoogle, setPremium, signOut() and uploadAvatar. The one tricky case is signOut. The string-taking signOut has to become signInWithFacebook before a no-argument signOut can take over the old isNotificationEnabled. Keeping both as overloads would leave a sign-in method named signOut, so both renames go in together. Deprecated aliases are not worth it either, because the old names are wrong, not just out of date.

Every caller has to follow. That covers TitleLookupUseCase, FlagLoader, TokenLoader, EpisodeQueryLoader and ToggleFlagUseCase, along with their doc comments, and ErrorPathsTest. Some use case names still do not fit their new calls, such as FlagLoader calling signOut. EpisodeQueryLoader passes fields named name and email into email and password. Both still need a look. In the remote jobs test, only the calls are renamed and the assertions stay as they are. The test should keep pinning these behaviours: after sign-out and email sign-in the uid is the same, the display name is echoed back, premium is true in the database, the uploaded avatar URL matches the user's photo URL, signOut emits true and leaves no current user, and uploading a file that is not an image fails with AuthException.